Callers that hold a ScreenController describing a room deletion, with the collection in its payload and the room in its target, cannot hand it directly to the delete-room listener. They must unpack it into a DispatchTask themselves. The listener should accept that request as it is.

Today DeleteRoomListener has one constructor. It takes a DispatchTask and a CloneFightCallback and stores both. Some code now carries the same deletion request as a ScreenController, with the collection in payload and the room in target. Each such caller would have to build a DispatchTask by hand and pick the third argument itself, so the same construction would be repeated across callers.

I plan to add an overloaded constructor that takes the ScreenController and the callback. It delegates to the existing one with a DispatchTask built from request.payload, request.target and 25. Delegating keeps a single path for storing task and callback, so the success and failure handling stays the same. I pass payload and target through untyped and leave it to DispatchTask to interpret them. That still needs a look, since a controller whose fields aren't a collection and a room would only fail later.

ScreenController elsewhere now casts its child dispatcher explicitly, so the types line up. A test should check that the overload produces the same listener behaviour as building the DispatchTask directly with 25.